The scripted app session doesn't behave like a finger on a real screen. Click, type and tap hit views that are hidden, disabled, off screen, or under a dialog. Scroll animations and Glide's image fade-ins never move on because nothing draws. A live wallpaper that reposts its drawing at once keeps the main looper from ever going idle. There is also no way to scroll a list to its end or to deliver a push message with the app in the background. Scripts should only reach what a user could touch, and should run a wallpaper, scrolling and pushes to completion.

Today `settle` calls `idleFor(millis)` or `looper.idle()`, then walks the current activity's root views calling `computeScroll` once, then follows started and finished activities, idling the looper again on each turn. A live wallpaper whose drawing loop reposts itself immediately means "idle" has no end. On a device, `lockCanvas` paces that loop to the display, so I want the looper to advance in display frames instead. Each frame covers 16 ms of clock, runs at most 1000 due tasks, and sleeps 16 ms of real time so background threads (Glide decoding, for example) can make progress. A self-reposting task then just spills into the next frame.

Each frame also stands in for the draw pass. It calls `computeScroll` on every view so drawers keep opening, and draws any shown `TransitionDrawable` into a 1×1 scratch canvas, because Glide's cross-fade only starts on its first draw. `settle` becomes frames until the requested time is up, then more frames while tasks are pending, capped at 60 extra frames (about a second). Activities are followed after each frame. The loop inside `follow` no longer idles, since the frames do that.

The lookups are the other half. `click` and `type` use `findViewById` across all root views, top first, so they find gone views, disabled buttons and views covered by a dialog or bottom sheet. `tap` searches every window's text. I plan a `reach` helper built on `touchWindows`. That takes the root views from the top down, skips `FLAG_NOT_TOUCHABLE` windows, and stops at the first window that lacks `FLAG_NOT_TOUCH_MODAL`. Within those windows it keeps views that are shown, enabled, have a visible global rect and match the id. "parent/child" is kept by checking the ancestors. Matches are ordered by screen position, and "#n" picks the n-th, because ids repeat in lists. `tap` also filters by shown and visible, and refuses a disabled clickable parent.

Touch order needs a reliable window order, and `WindowManagerGlobal.mViews` is only in add order. I sort by owning activity, unwrapping `ContextWrapper` to reach the activity, and then by window type. That puts an activity's own window under its dialogs. Anything I can't attribute goes on top. `shot` and `tree` then use that same order, with no activity argument.

New commands: `scroll <id>` swipes real MotionEvents from 70% to 10% of the list, one sample per frame, until it can't scroll further, up to 50 swipes. It reports how many swipes it took. Swiping instead of calling `scrollBy` exercises the app's own touch handling and any paging. `push` finds the service registered for `MESSAGING_EVENT`. It marks the running processes as `IMPORTANCE_CACHED` so the Firebase SDK treats the app as backgrounded and posts the tray notification itself. Then it hands the service a RECEIVE intent with a notification part titled with the app label plus the data, and restores the old importances afterwards. Notifications are read from the application's manager now, not an activity's. The title is read with `getCharSequence`, since it may not be a String.

To verify, I'd run scripts like these. A click on a gone or disabled view, or on one behind a dialog, should print "no view @id/… is shown". "#2" should pick the second list row. A scroll should report a swipe count and leave the list at its end. Starting the wallpaper service should return instead of hanging. A push should print the notification, and tap-notification should open the launcher activity with the data as extras. I'd also check that a drawer opening and a Glide image show up in `shot` after a wait.